In the bulk migrate set-fields request handling, the set of hidden and read-only fields is called `hiddenFieldNames`, yet it holds field IDs from each processor plugin's `getFieldIds()`. The misleading name makes the parameter check harder to read and review. It should be renamed to match what it holds, with no change in behaviour.

For each selected issue, including sub-tasks, the code asks `jfsManager.getHiddenAndReadOnlyFields` for the fields hidden or read-only in the target project. It maps each `FieldInfo` through `FieldsProvider.getProcessorPlugin(field).getFieldIds()` and gathers the results into a set. If the requested parameter name is in that set, it logs the timing message with ": denied" and returns an empty array. The set holds IDs, not display names, so a reader could wrongly think the comparison uses field names. That is a real risk in code that decides whether a value is dropped.

I'm only renaming the local variable to `hiddenFieldIds`. I'm not adding a helper or reorganising the loop, so the logic stays identical. The same naming cleanup is happening in several other classes alongside this one. Since behaviour does not change, existing tests of the denied path should pass unchanged. At most, one test could confirm that a parameter whose name equals a hidden field ID still gets an empty array.